The static flag on MainActivity that records a permanently denied permission is named as if it only concerns the camera. PictureActivity also uses it to track a permanent denial of storage (READ_EXTERNAL_STORAGE) and to decide whether to send the user to app settings. The name misleads anyone reading either screen. It should describe a denied permission in general, with behaviour left unchanged.

Right now MainActivity.cameraDeniedForever is reset in the startup path of MainActivity alongside cameraGranted and cameraRequested. It is set from shouldShowRequestPermissionRationale for CAMERA in the permission result handler. In onStart it triggers requestCameraPermission again. PictureActivity writes the same field true or false depending on the READ_EXTERNAL_STORAGE rationale check, and reads it to show rl_no_permission or open the settings page. CaptureActivity reads it to pick between settings and a fresh request. So one boolean already carries "some permission is permanently denied" across screens, and calling it camera-only invites someone to think the storage path is a bug or to add a second flag.

I'm renaming it to permissionDeniedForever rather than splitting it into two flags. Splitting would change behaviour, for example what onStart does after a storage denial, and I'm not making that call here. The rename has to reach every read and write in MainActivity, CaptureActivity and PictureActivity, or the build breaks. I should also search for any other users. Since it's a pure rename, the existing permission flows only need to behave exactly as before.